The StudyApiManager callback listeners store their collaborators in fields named `this$0` and `val$request`. These names are hard to read and search, and they hide what each field holds. They should get plain, descriptive names, and callback behaviour must stay exactly as it is now.

PlanCourseErrorListener keeps a StudyApiManager in `this$0` and an ApiResult in `val$request`. In onErrorResponse it works out a status code from the VolleyError, writes it into the request's extras under "statusCode", and then calls notifyObserver(false, ...) with the unformatted key "plan/%1$d/solution/%2$d/course/%3$d". The field names say nothing about what the fields hold, and the `$` makes them awkward to grep. I'm renaming them to `manager` and `request`, and the constructor parameter to match. I'm leaving the logic alone.

This is a rename across many files, not just one. PlanCourseSuccessListener shares the same key. The download and classification listeners, and the ones that take only a manager, use the same pattern, so they should all move together for consistency. Other listeners probably need a look too. No behaviour changes, so a test only has to check that the status code still lands in extras and that notifyObserver still gets the same key and request.